TaggedHolder depends on framework and library types whose names say nothing: O_2, K_2, e_2, a_2, k_2, m_2, and fields like F, c, a and b. Reading the permission-result path or the Glide fetcher and fragment code means guessing what each one is. These types and members should carry meaningful names, such as the fragment manager, its launched-fragment queue and store, and the data fetcher, with behaviour left exactly as it is. That way the holder and its tests can be read, reviewed and maintained without tracing back what every letter means.

Today the holder uses a cast payload as androidx.fragment.app.O_2 to deliver permission results. It polls the first entry from that object's F deque as a K_2. If the deque is empty it logs "No permissions were requested for" and returns. Otherwise it looks up the fragment by the entry's a field in a fragments.FragmentStore reached through c. It then either warns about an unknown fragment or calls onRequestPermissionsResult with the entry's b field. The Glide side is just as opaque: the class implements com.bumptech.glide.manager.m_2, openDataFetcher returns an e_2 built as an a_2, and kind 22's toString casts to k_2.

None of this is broken. The problem is readability. Each name hides its role, so the only way to learn that F is the queue of launched fragments, or that b is the request code, is to read how it is used. I want names that match those roles. For the fragment side that means FragmentManager with mLaunchedFragments and mFragmentStore, and a nested LaunchedFragmentInfo carrying mWho and mRequestCode. The store moves into androidx.fragment.app as FragmentStore with findFragmentByWho. For Glide it means RequestManagerTreeNode, DataFetcher, LocalUriFetcher and RequestManagerFragment.

One alternative is to leave the types alone and add comments or local variables that explain them. That helps this one file, but the test and any other callers keep the cryptic names, and the comments can drift. Renaming at the source fixes every user at once. Because the queue is then typed, the explicit cast on pollFirst goes away.

The control flow must not change. The empty-queue early return, both log messages and the unknown-fragment branch all stay as they are. The LocalUriFetcher is still built from the ContentResolver payload, the Uri and 0. The renamed types themselves live in other files, and every reference to them needs updating to match. That includes ConfigHoldersTest, which builds a manager, adds a LaunchedFragmentInfo and puts a fragment into the store's active map. I still need to check whether anything else in the project uses the old names or the fragments.FragmentStore package.

The existing test already covers the behaviour this work must keep. A queued entry for "who-1" with 42 must reach the fragment with that request code and the same permissions and grant results. A second call with an empty queue must do nothing. An entry for a fragment that is not in the store must not invoke any callback. Once the test compiles against the new names with the same assertions, it shows the change is purely a rename.